Code that posts and listens for app events by names like ORIENTATION_CHANGED, STARTUP_FINISHED, APP_START_FINISHED, FOREGROUND_CHANGED, Notifi_idSecond, dismissPanels, connectivityChanged, APP_RESTART, APP_DESTROY and CHANNEL_TAB_SELECTED cannot find them in EventIds2. It also calls EventIds2.nextId(), which doesn't exist. EventIds2 should provide these names and that call, so the callers build and their events still reach each other.

EventIds2 holds idFirst through idTwentyFourth, each set at class load from EventIdGenerator.nextId(), which shares NotificationCenter's counter. It also has one helper that hands out further ids, but it is named newId. Some of the wanted names are only other names for events that already exist. ORIENTATION_CHANGED is idFourth, the id that MessageTypes.SCREEN_ORIENTATION_CHANGED already reuses. FOREGROUND_CHANGED is idSixth, and both startup names are idSeventh. Notifi_idSecond is idSecond. These must be plain copies of the existing fields, not fresh ids. Otherwise a listener added under one name would miss a notification sent under the other, because NotificationCenter delivers only to listeners of the exact id.

The events that are really new, such as dismissPanels, PHONE_BIND_STATE, INSTALL_STATE_CHANGED and teenagerFindbackPwdCallback, draw from the same generator as the others. That keeps them from colliding with the existing ids or with NotificationCenter ids. The aliases are declared after idTwentyFourth, so they copy values that are already set. I'm renaming newId to nextId, so any caller still using newId needs checking. None of these fields is a compile-time constant, so none can be a switch label. A test should check that each alias equals its original, that all new ids are distinct from each other and from idFirst through idTwentyFourth, and that nextId never repeats a value.